The withdrawal and recharge screens each check the entered amount with their own inline numeric regex. The amount check should be consistent across both screens and defined once, so any later change to what counts as a valid amount applies everywhere.

In DepositActivity, the confirm handler trims the amount from moneyEt. It rejects the input with the "提现金额不能为空" toast when the text is empty or fails to match "\\d+\\.?\\d*|\\.\\d+". RechargeActivity repeats the same regex on the untrimmed text before its Float.valueOf check. The pattern is copied, so the two screens can drift apart. I will replace both inline matches with a shared CommonUtil.isNumber call and import CommonUtil in each activity. Each call site keeps its current input: trimmed in DepositActivity, raw in RechargeActivity.

I still need to check what isNumber actually accepts. It should accept at least "12", "12.", "12.5" and ".5", and reject text such as "1.2.3" or letters. Anything looser could let text reach RechargeActivity's Float.valueOf and throw. A test should pin those exact accept and reject cases against the old regex. It should also cover surrounding whitespace, because recharge does not trim.